Null checks across the code go through wrapper methods on s71. That class mixes these checks with range helpers and material icon getters under short names like jade and azure, and a reader cannot tell what a call does without looking it up. The measure policy lambda in MeasurePolicyHolder is one such caller: both branches check the receiver and throw when lookaheadMeasurePolicy is unset. Each call should read as the standard Kotlin intrinsic it already is, and behaviour must not change.

In MeasurePolicyHolder both switch branches do the same three things. Each checks that the SubcomposeLayout receiver is not null, using the parameter name "$this$null" in case 0 and "$this$SubcomposeLayout" in the default case. Each reads lookaheadMeasurePolicy, and if it is null, reports it through an s71 method and follows with throw null. Then each invokes the policy with a new o80 wrapping the constraints. Here the calls are s71.checkNotNullParameter and s71.throwUninitializedPropertyAccessException. Other callers use the short aliases jade and azure instead. In the version of s71 I'm working from, jade and azure are the thin delegates to kotlin.jvm.internal.Intrinsics, and that version declares no checkNotNullParameter or throwUninitializedPropertyAccessException of its own. So this file probably resolves those two names through the Intrinsics2 superclass, which I still need to check. Either way, s71 is only a pass-through, and calling Intrinsics directly removes a layer that hides what is going on.

I'm importing kotlin.jvm.internal.Intrinsics and calling it directly, rather than giving the s71 wrappers descriptive names, because these functions already have well-known names. The same move happens across the other callers: jade becomes checkNotNullParameter, azure becomes throwUninitializedPropertyAccessException, and ivory becomes checkNotNullExpressionValue. s71 then drops its delegates and its Intrinsics2 superclass, keeping until, zinc and the icon getters. Before that, I have to find every remaining user of the removed members, candle, grain, niche, orbit, clamp, ridge, shore and compareValues included, or the build breaks. The parameter-name strings stay exactly as they are, because they appear in the exception messages. A test should pin down that a null receiver raises an error naming the parameter, and that an unset lookaheadMeasurePolicy raises an uninitialized-property error naming lookaheadMeasurePolicy.